The edit buffer that records typing for undo still talks to the style-run chains through the old marker calls. The chain classes have since moved to a linked text-run model, so this code no longer fits them. Consecutive typing in one style should still fold into a single composing entry: text added just before or just after the current entry extends its last run. Chains that get folded away should be unhooked from any editor still holding their runs and returned to the marker pool, so a long editing session does not leak or share stale runs.

Today the composing logic in EditBuffer does three jobs. It coalesces an insertion that lands directly before the composing entry: matching subCode and sequenceNo, then comparing the last marker of the composing subPacket with the first marker of the incoming chain. It coalesces an insertion directly after the entry by comparing that last marker with prevSpan. Otherwise it builds a fresh chain holding one block marker. Every step uses marker-list calls: getLastMarker, getFirstMarker, canMerge, extend, attach, hasSpans/getSpans, SpanMarkerUtil.disposeChain and clear. The chain type is now a TextRun whose runs are linked neighbours, so this code has to move to that model without changing what gets merged.

The mapping is mostly one to one. The last run of the composing chain becomes findLast(). The first run of the incoming chain becomes getPrevious() on the root. That reads oddly, but the chain's own new detach() treats getPrevious() on the root as the first run, so I follow the same convention. canMerge becomes attributesEqual, extend becomes growLength, and hasSpans/getSpans become hasAttributes/getAttributes, which are still copied through MailTextStyle.copyOf. Attaching a new block marker to a fresh root becomes linkAfter(root.findLast()), which appends it as the last run. That is probably the root itself while the chain is empty. I should confirm findLast behaves that way on an empty root before relying on it in three places.

Disposal is where the semantics matter. In the before-insert merge, the incoming chain is folded into the existing entry and then thrown away. The old code detached it and handed it to SpanMarkerUtil.disposeChain. The chain class now has release(), which clears the siblings and returns the root to the marker pool through disposeMarker, and detach(), which cuts the first run's next link. I keep the order as detach() and then release(). Detaching first matters because an editor may still hold the first run, and I don't want it walking into runs that are about to be recycled. I could keep calling SpanMarkerUtil directly, but having the chain release itself keeps pool handling in one place.

In the mergeOrCompose path the previous chain is replaced rather than merged. There the old clear() becomes clearSiblings(), after detach(), and oldEntry.release() still follows. I deliberately don't switch this to release(). The old code never pooled that root, and whether anything else still refers to previousChain needs a look before I change its lifetime.

Edge cases are unchanged. prevStyle can still be null when the composing chain has no runs, so the null guard stays. The cast to HtmlTextMarker on findLast() and getPrevious() still sits inside the existing try/catch in the before-insert branch. The after-insert branch has no such guard, so if findLast() can return the bare root there, the cast would throw. I need to check that before relying on it. A fresh chain still gets attributes only when the source span has them, and setContent is still called after the length is grown.

Tests should pin down the following. Typing two characters in one style yields one composing entry whose last run's length equals the total typed length, with subCode advancing for appends and code moving to the new start for prepends. A style change between keystrokes stops the merge. After a prepend merge, the discarded chain's first run no longer links onward, and the root has been handed back to the pool. Building a fresh chain leaves exactly one run after the root, carrying a copy of the source attributes rather than the same object.